On the settings screens, the code that loads and saves a myproxy profile's upstream, and the code that picks TUN names, should accept values that are still unknown. A profile may have no backend mode yet. The TUN names held by other profiles may not be fetched yet, or may arrive untyped. In those cases the screens should still load, save and suggest a TUN name instead of failing.

Today ProxySettings demands a non-null mode. TunNames.isUsed and nextFree take a Set<String>. The shared ConfigSyncCoroutine, however, keeps its values in MutableState<Any?> holders and in untyped fields. Case 2 parks the proxy mode in a field across a suspension, and that mode may well be absent. The set of TUN names from other profiles is probably untyped or null until fetchUsed has returned. I could force every caller to cast to String or Set<String>, but those unchecked casts would pile up at each call site. It is cleaner to let the data class hold a nullable mode and let the TUN helpers take a Set<*>?.

I treat null as "nothing known to be taken". isUsed then returns false, and nextFree returns "tun" followed by the from value, the first candidate. When a set is given, the behaviour stays the same: isUsed trims the name before the membership test, and nextFree takes the first candidate not in the set. Whatever reads ProxySettings.mode probably needs a look so it handles null. Tests should pin down isUsed and nextFree with a null set. They should also cover a myproxy profile whose stored upstream is normalised and saved back, and one where a user without a password is refused and nothing is written.